The agent amount field in the activity registration form does not bind correctly to the task's amount: typed text does not arrive in the model as a number, and model values are not shown as text. Typing must update the amount without the field rewriting what the user is typing.

The two bindings between `agentAmount` on `taskModel` and the text of `amountTextField` have their converters swapped. The model-to-field direction uses `stringToDouble()` and the field-to-model direction uses `numberToString()`. So neither direction converts the right way. The fix for the field-to-model side is simple: parse the text with `stringToDouble()`, so text that is not a number reaches the model as null.

The model-to-field side needs more care. If it just applied `numberToString()`, every keystroke would come back round: typing "3." parses to 3.0, and the field would be overwritten with "3.0" mid-edit, breaking the caret and further typing. So I compare the incoming value with what the current text parses to. If they are equal, I keep the text as it is. Otherwise I format the value. Probably this also leaves non-numeric text alone when the model holds null, since both sides would be null. A test should pin down that "3." stays as typed, that non-numeric text sets the model to null, and that an external change to the model's amount shows up formatted in the field.